The interstitial error test in XiaoMiAdAndroidWrapperTest checks two things at once: that an empty-id request logs an error, and how showing behaves afterwards. The second part ties the test to unrelated behaviour. The test should only verify that request errors are logged.

Today interstitialErrorsAreLoggedAndNothingShows calls requestInterstitial with an empty id and asserts that the last log entry starts with "onAdError : ". It then calls showInterstitial and expects "ad is not ready!" in the log and no latest ShadowDialog. That second half depends on how the wrapper handles show after a failed load, which is probably a separate concern and possibly not stable under the shadows. Coupling it to the error-logging check means a change in show behaviour would break a test that is named for, and meant to cover, error reporting.

I will narrow the test to the request and its error log line, and rename it interstitialErrorsAreLogged so the name matches what it checks. With the dialog assertion gone, assertNull is no longer used, so that static import goes. If the not-ready behaviour of show matters, it deserves its own test, but I still need to check whether one exists.